The hall's recycler view is still wired to the old hall view-model names. It imports GameUseCase from app.table and subscribes to shakeRV, scrollTo and xbbAdapter. It reads UIStateHall.isBrareRenSort and calls setSortEnabled on its adapter. The presenter and adapter it works with have been renamed and reshaped, so the view no longer lines up with them. The view should follow the current presenter streams, the current sort flag and the current adapter type. Shaking, scrolling, swapping in new adapters and re-sorting should behave as they did before.

Right now the view's init subscribes to three streams on hallViewModel: one that shakes the list, one that scrolls to an item, and one that delivers an adapter-and-items pair. Once uiReady turns true, it flatMaps into UIStateHall's sort flag. When the flag changes, it casts the current adapter to XbbNewHallRvAdapter and reads the subject's value with a non-null assertion. It pushes that value into the adapter through setSortEnabled, then calls notifyDataSetChanged. The presenter (TableListPresenter) now exposes tierPairSubject, selectionSubject and tableIdSubject. tierPairSubject carries a Pair of TableUseCaseAdapter and an ArrayList of ListItem, and the game entry point is TableManager in app.table. So the old member names and types no longer resolve.

I want the smallest edit that keeps the body readable. Rather than rename every use site, I'll import TableManager under the alias GameUseCase and TableUseCaseAdapter under the alias XbbNewHallRvAdapter, as the presenter file already does for GameUseCase. I'll also import ListItem and TableListPresenter from app.tables.model. The pairings are selectionSubject to shakeList, tableIdSubject to scrollToItem, and tierPairSubject to setAdapterAndData. On the sort path, isBrareRenSort becomes UIStateHall.instance.enabled. The adapter now seems to expose sortEnabled as a property, so I assign it instead of calling a setter.

One quirk stays as it is. The handler still reads enabled.value!! instead of the emitted value, so it throws if the subject holds nothing. The existing comment flags this and I leave it alone. The threading (subscribeOn io, observeOn main) and the adds to bag don't change. A test should check two things: each presenter subject drives the matching view action, and a pair from tierPairSubject installs that adapter. It should also check that toggling UIStateHall.enabled after uiReady updates adapter.sortEnabled and refreshes the list.